The routine that reads an emulator core's log and decides what is missing uses local names that no longer match what they hold. "wrongVersion" collects groups of missing dependencies, "romCopyFailSuper" is the file the ROM itself lacks, "cpsQsoundBad" covers any non-BIOS checksum failure, and "version" holds whichever user message wins. That makes the message precedence hard to follow and easy to break. The names should say what each value means, with the verdict, the user-facing text and the precedence of messages left exactly as they are today.

The function scans the log for NOT FOUND lines and sorts each target into a bucket. A .chd target is remembered as the missing disc image. A target whose only candidate is the game's own name is the first file missing from the ROM itself. Anything else becomes a group of candidates, with _hle names sorted last, and the group is kept only if none of its names appeared earlier. A flag is then set when the ROM lacks a file or when a set other than qsound, neogeo, pgm or cps reports wrong checksums. The kept groups turn into Need entries or a "wrong version" message. After that come the CHD, incomplete-ROM, FBNeo romset and unknown-system messages, each set only if nothing earlier has claimed the slot.

The trouble is the names. The group list is called wrongVersion, yet it holds every missing-dependency group, whether the file is absent (a Need) or present but stale (the message). romCopyFailSuper says nothing about being the ROM's own missing file. cpsQsoundBad is true when the ROM lacks a file or when the bad set is not qsound, neogeo, pgm or cps. version is the single message slot that six different branches compete for, most of which have nothing to do with versions. cpsInvalid is the extra hint appended when the ROM mismatches and dependencies are also missing. romDepName is only an alias for rom.name. Reading the precedence rules means translating every name first.

I rename only. missingGroups, romMissingFile, romMismatch, message and romWrongHint describe the values, and romDepName goes away in favour of rom.name wherever it was used. I could restructure the precedence into an explicit ordered list of candidate messages, which the comment about "first message set wins" hints at, but that would change control flow in a function whose order is subtle. Interleaved side effects on needs and seen, such as the romset loop adding to seen, make a rewrite risky. A pure rename keeps every condition and every string byte-for-byte.

The edge cases to keep identical: romMissingFile keeps only the first target, via the Elvis assignment. The incomplete-ROM message still needs seen to be empty, while the hint still needs seen to be non-empty. The hint's fallback text "文件或校验不符" still applies when only checksums failed. The romset loop still uses seen.add to skip names already handled. Dropping the alias has no effect because romDepName was assigned once from rom.name and never changed. Verdict is built positionally, so its field names and callers are untouched by local renames, though I'll glance at Verdict's declaration to be sure the field names don't still say "version" in a way worth aligning later.

The same readability pass covers other small spots. The formatter objects take a parameter named x, which becomes stat. CheatTranslator's pp regex becomes nthPokemonRe. In GameNameResolver, f and file swap to file and baseName so the File and the string no longer share confusable names. None of these change behavior either.

Tests should pin the verdict for representative logs rather than the names. One log has a qsound/qsound_hle pair with neither file present, which should yield the needs list qsound.zip and qsound.7z. Another has a present but stale dependency and should give the wrong-version message. Others should cover a missing .chd, a ROM missing its own file with no other dependencies, and the same ROM mismatch alongside a missing dependency, which should produce the hint. An FBNeo romset listing and an Unknown system line are also worth covering. Each case should also check that an earlier message still wins over a later one.